The element classes have names that say nothing about what they hold. The model for a DeviantArt user, used for friends, watched users and profiles, is called Deviation2. Comments, metadata and several other models have similarly misleading names, so code like the friends list reads as if it were handling artworks. Each of these classes should be named for what it represents, across the adapters, fragments, response wrappers, parser and tests. Nothing should change at runtime: filtering, watch and unwatch toggling, profile opening and parcelling must behave exactly as before.

Today UserFriendsAdapter keeps two lists of Deviation2, friends and filteredFriends. applyFilter fills filteredFriends by a case-insensitive substring match on getDescription(), and with no query it points at the same list object as friends. updateFriend replaces the first entry whose description matches. The click handler passes the tapped element to the userClickCallback. The watch button calls onElementDelete when isFavorite() is true and onElementSave otherwise. All of this works. The problem is that every one of these objects is a user, while the type name suggests a deviation, and the same mismatch runs through ImageListResponse, UserFriendsFragment, Artwork's fields and ResponseParserTest.

I'm renaming the type, not wrapping or subclassing it. A class named User that extends Deviation2 would leave two names for one concept and make the parser's return types ambiguous. A pure rename keeps the whole thing mechanical. In this adapter that means the import, both list fields, the addFriends and updateFriend parameters, and the local variables in onBindViewHolder, the filter loop and both click listeners. I'm deliberately keeping the accessors as they are: getDescription still carries the username, isFavorite still means "watched", and the test reads the bio through getUrl. Renaming those would change the meaning of each call site and should be done separately, once the types read correctly.

Several other things must change in step. ElementCallback and ElementActionListener probably declare onElementUpdated, onElementSave and onElementDelete with the old parameter type, so their signatures change. UserFriendsFragment's overrides, its pendingUser and user fields, and its response handling move with them. ImageListResponse's images list and its getter and setter switch type. Artwork's author field and its readParcelable class loader switch too. The same rename covers the other element classes, such as DeviationDetails to Comment and Gallery to Metadata, along with Artwork's other fields and its parcel code. I still need to search the project for any remaining reference, including reflection or JSON mapping keyed on a class name, though the parser seems to fill objects by hand.

The main edge case is parcelling. The fragment puts the user into an intent under "user_object", and Parcelable writes the class name. Because both ends are rebuilt together this should be harmless, as long as nothing persists parcels across app versions. I'll check that UserProfileActivity reads the extra with the new type. Each renamed class's CREATOR and the order of its writeToParcel fields must stay the same.

For tests, ResponseParserTest should keep its assertions word for word and only use the new type names. That covers fillUserProfile returning a user with isFavorite true and the bio from getUrl, fillCommentThread's first entry with title "c1", and fillMetadata producing the stamp that travels in the Artwork parcel. Passing unchanged confirms the rename altered no behavior. A round-trip of Artwork through a Parcel is the most useful guard, because the class loader references changed there.